Tapping a team in a league's standings table does not open that team's page. The table passes the tapped row itself up to the screen's team-click handler, but that handler expects a route it can navigate to: the team's link, name, logo and style. So the tap currently leads nowhere useful. This happens for both the single-table standing tab and the multi-table (grouped) standing tab. A tap on a team row, for example Tractor in the Elite league table, should open that team's page with its players. Users expect every row in a table to lead to its team.

Both StandingTabBySeasonId and StandingTab hand their onTeamClick straight to StandingScreenKt.StandingRoute and MultiStandingRoute. Those routes call it with whatever the row carries, which is a FootballTeamStanding. Elsewhere the team page is reached through RouteCreator, which takes a link and the picked item and builds what the navigation side expects. The standings path skips that step, so the caller receives a raw standing row instead of a route and cannot open the team page.

The fix is a small adapter that wraps onTeamClick. It casts the picked item to FootballTeamStanding, uses LinkUtils.findUrl("team", links) to find its "team" link, and passes that together with the row to RouteCreator(0, onTeamClick). I apply it in both places instead of changing the standing screens. They are generic over StandingScreenSpec and should not know about navigation or team links. Putting the translation where the league tab connects the screen to its caller keeps the two standing entry points the same. The 0 passed to RouteCreator is the type value I expect a team route to need, but I still need to check that against the other callers of RouteCreator.

The cast assumes every pick is a FootballTeamStanding. screenSpec ignores the sport, so that holds today, but another sport's row type would fail at this point. If a row has no "team" link, findUrl probably returns null, and RouteCreator then has to handle a null URL. I need to check that. Alongside this, the table row renders its header through the spec's header renderer with its style rather than as plain text, so grouped tables show their column titles. A navigation lambda case also needs its receiver type corrected to NavOptionsBuilder.

A test should go from the start screen into the Elite league tab, tap a team in the table such as تراکتور, and assert that the team page appears with its name and the بازیکنان (players) section. The same test class can also cover the groups tab showing one header per group, and a top player opening his page, so the other league tabs are checked in the same run.